The more-people video list works through a set of small dispatcher and handler objects that are picked by integer codes. As a result, nobody can tell from the list itself what a row tap, a close-icon tap, a load error, a country change, a tap on the bottom tab or a safe-mode change actually does. I want the list to spell this out directly.

Tapping a row stops its preview and enters the room. Tapping the close icon removes only that row. An error ends the page as empty. A country or safe-mode change clears the list and reloads it, waiting until the page is visible if it is hidden. A second tap on the list's own bottom tab resets and refreshes it.

Right now each of these behaviours goes through an opaque object with a number. The row click is `ActionDispatcher(this, 21)` and the child click is `ActionDispatcher2(4)`. Both result collectors are `VideoFlowCollector(this, 0)` and `(this, 1)`. The three bus observers are `FragmentEventHandler(this, 0/1/2)`. The first load calls `viewModel.loadMorePeopleVideos(currentPage, countryCode)`. None of these objects says what it does, so I can't check the fragment against the intended behaviour. Their names are unclear to me. I'd rather write each behaviour inline, where the fragment owns it, than keep routing through shared switch-like classes.

For the row click, I look up the room with `getOrNull(position)` and a safe cast to `HomeRoom`. A stale or out-of-range position then just returns instead of throwing. Next I stop that room's preview through `PreviewManage.instance`, then enter the room through `RoomNavigator.enterRoom`. Other screens are moving from `RoomLauncher` to `RoomNavigator` at the same time, so this uses the same entry point. The arguments I need to match are 0, 10, null and the source value 368. The child click removes the row only when the tapped view is `R.id.iv_close`. Any other child tap does nothing.

The adapter is currently built with `emptyList()`, which can't be changed. Once I rely on `adapter.remove(position)`, the backing list has to be changeable, so I switch to `mutableListOf()`. Otherwise removal or adding data would probably fail.

For the results, the video flow hands `it?.roomList` to `showPageData`, and the emission may be null. An error passes an empty list, so a failed request closes the page as empty instead of leaving paging stuck. For the country event I read the `CountryInfo`, store its `countryShort` into `countryCode`, and reload. A safe-mode change reloads the same way, because in both cases the current rows are wrong. The reload clears the adapter with `setNewData(null)`. It refreshes straight away if the fragment is visible. If not, it sets a pending flag that `onResume` clears before refreshing. That way a hidden page doesn't load data nobody sees, but it is correct when it next resumes. For the tab event, only `lastClickPosition == 1 && currentClickPosition == 1` triggers `resetAndRefresh`. A first tap onto the tab, or taps on other tabs, leave the list alone.

Some other things need to change or be checked. I'll call `getMorePeopleVideoList(countryCode, currentPage)`, which takes the country first. I still need to confirm that the view model exposes it with that order, and that `loadMorePeopleVideos` callers elsewhere are consistent. The typed `observe`, `observeByView` and `observeForever` overloads that take a key and a lambda need a look to make sure they match what I call. The imports change along with this.

Tests should pin down several things. A row click stops the preview and enters the room with the right uid, type, avatar and source 368. A bad position does nothing. Only `iv_close` removes a row. An error yields an empty page. A country event updates `countryCode` before reloading. A reload while hidden waits and runs once on resume. A tab event resets only when both positions are 1.